The binding for the "your visit / continue" item, like several other fragment bindings, looks up its views through R.NavigationIds rather than the standard view-id class R.id. The bindings should use R.id consistently, so they match the ids the layouts declare and the lookups work as intended.

In ItemYourVisitContinueBinding, the bind path walks a labeled missingId block. For each view it first stores the id it is about to look up. It then calls rootView.findViewById and breaks out on null, so the reported id names the first missing view. All three lookups (button_continue, text_bottom_left, text_top_left) take their ids from R.NavigationIds. The same pattern shows up in FragmentCheckThanksForTheReportBinding, FragmentReviewDocumentBinding and FragmentSelectDocumentTypeBinding, and probably in more bindings. The layout ids belong in R.id, so I point both the id assignment and the findViewById argument at R.id in every case.

I keep the lookup order, the view types and the null-check control flow exactly as they are, because that order decides which id is reported when several views are missing. In FragmentReviewDocumentBinding, a comment names the shared id class, so its wording has to follow the switch. I should still search for any remaining R.NavigationIds references elsewhere. A test should bind each affected layout and see every field populated. It should also drop one view and check that the exception names that view's R.id entry.